The object-literal closure classes for SpringDemo read worse than they need to. Some type and helper references use fully qualified names even though the short names are in use elsewhere. One spot uses an explicit this on a plain method call, several spots have the spacing "return ;", and applyDefaults$ ends with a redundant trailing return. This is noise for anyone reading or diffing these classes. The behaviour should stay exactly the same, with the style consistent and the extra clutter gone across the sibling closure classes.

Today SpringDemoSpringDemoScript1SButtonObjLitClosure5 declares that it implements com.sun.javafx.runtime.FXObject by its full name. Its static initializer calls com.sun.javafx.runtime.FXBase.makeInitMap$ the same way. The constructor calls this.DCNT$() while every other unqualified member call nearby reads plainly. applyDefaults$ returns early with "return ;" in the translateY and translateX branches, then ends with a bare "return ;" that does nothing, because the method is void and control reaches the end anyway. None of this is a defect, only clutter. The same patterns appear in Closure4 and in the Text closure, Closure3, so I want all three to read the same way.

The fix is purely textual. I shorten FXObject and FXBase to their simple names and drop the this qualifier on DCNT$(). I turn "return ;" into "return;" and delete the trailing return in applyDefaults$. The early returns inside the varNum branches have to stay. Without them, control would fall through to super.applyDefaults$(varNum) after translateX or translateY has been handled locally, and that would change behaviour. Only the final one is redundant. Using simple names only compiles if FXObject and FXBase resolve. That depends on the import section at the top of each file, which I still need to check, and add imports for com.sun.javafx.runtime.FXObject and FXBase if they are missing. In Closure3 I can also shorten the superclass to Text, since javafx.scene.text.Text is already imported there.

Nothing semantic moves. The init maps still list the same VOFF$ entries, and the VFLG$ setup in the constructors is untouched. A test only needs to show that the classes compile and that a SpringDemo run behaves identically. In particular, applyDefaults$ for translateX and translateY must still skip the superclass defaults.